The activity that lists album templates drives the shared list video player through calls like e.h.a.a.i.e_2.k().r(), B(), s() and u(). Those names say nothing about what they do, so back handling, pausing and teardown are hard to read or change safely. The same calls appear across several activities and a fragment. They should all go through the player manager's readable API, and behaviour should stay as it is.

Right now onBackPressed asks e_2.k().r() whether the player consumed the press. Only when that returns false does it call B() and then super.onBackPressed(). onPause calls s() and onDestroy calls u(), each after the super call. I'm moving this activity onto VideoPlayerManager.getInstance() with onBackPressed(), stopPlayer(), pausePlayer() and release(). I'm keeping the ordering and the negated condition exactly as they are, so the only thing that changes is naming. VideoTemplatesActivity, VideoDownloadActivity, Video_Selected_Layout, VideoInviteeDownload and PostListFragment get the same mapping. In VideoDownloadActivity, Video_Selected_Layout and VideoInviteeDownload the view bind call becomes bind() in place of f(), which keeps every screen on one player singleton rather than a mix of old and new entry points.

I'm swapping calls one for one rather than reworking lifecycle handling. That keeps the risk low. The mapping still needs checking: r() to onBackPressed(), B() to stopPlayer(), s() to pausePlayer() and u() to release() must line up with the manager's real methods. A test should confirm three things. Back is swallowed while the player is fullscreen. The player stops before finish. Pause and destroy leave no playback running.